The second menu screen never uses a 2 by 2 grid. A page with four items or fewer is laid out as 2 by 3, which leaves empty cells and shrinks the thumbnails for no reason. The small-page case should get the 2 by 2 grid, and every larger count should keep the grid it gets now.

The screen also has to build against the renamed page base class. Its pointer, resize, unload and animation hooks, its page thread and its image paths all need to match that class, so the menu keeps loading its images and animating as it does today.

The grid choice in MenuScreen2 reads itemsPerPage, which is cut down by pageCount when there are several pages. It then picks pageCols and pageRows. The first test, itemsPerPage <= 4, sets 2 by 2, but it stands alone. The next test, itemsPerPage <= 6, starts a separate if/else-if chain. Any value that passes the first test also passes the second, so 2 by 2 is always overwritten with 2 by 3. The comment above the chain already says the first bound that holds should pick the grid, so the code contradicts its own stated rule.

The fix is to make the <= 4 case the head of the same else-if chain and move the comment above it. I prefer that to reordering the tests or adding a guard to the <= 6 branch. It keeps the "first bound wins" reading the comment describes and leaves the larger bounds untouched. Counts above 24 still fall through every branch, so they keep the current size, as the comment says. A test should check that one to four items per page give 2 by 2, that five and six give 2 by 3, and that seven and eight give 2 by 4, as the comment states. It should also cover a multi-page count, where the division by pageCount brings itemsPerPage down into the small range.

The rest of the work comes from the page base class. BaseCanvas now names its hooks onPointerPressed, onUnload, startAnimation and stopAnimation, and its page thread is AnimationThread. MenuScreen2 marks its overrides with @Override, so the old names handlePointer, startLoading and stopLoading would stop compiling rather than fail silently. I rename them one for one. The pointer override still only delegates to super. stopAnimation still only clears running without joining the thread. startAnimation still sets running, creates the thread, gives it priority 10 and starts it, but now creates an AnimationThread instead of a MenuThread. onResize becomes onSizeChanged. The base class's hook list doesn't mention that name, so I need to confirm which class declares it, probably ScreenCanvas, before trusting the @Override.

The image folder static is now gamePath instead of resourceDir. The thumbnail for the item named free, the overlay image and the background wallpaper all read from it. Other thumbnails still come from menuPath/<name>.jpg. The sized prefix now goes through sizedPath, which AnimatedTile calls statically on BaseCanvas, instead of the instance method imagePrefix. The unsized prefix for the wallpaper goes through basePath instead of defaultImagePrefix. I still need to check that basePath exists in the base class with the meaning the old prefix had. The comment on the free item should name gamePath too.

In onUnload the call to stop the thread becomes stopAnimation, followed by releaseImages and the background cleanup as before. The load path still calls loadImages and then starts the animation. Only the method name changes there.

None of the renames should change behaviour. A check worth making is that the menu still shows its thumbnails, overlay and wallpaper from the same folders. Pressing, resizing and leaving the screen should still reach these overrides, since a misnamed hook would quietly fall back to the base behaviour if @Override were ever dropped.